When the language dialog opens from Settings, the currently selected language carries no check mark, even after a language has been chosen. Users should see their current language (for example English) marked in the list, so they can tell which one is active before picking another.

Right now LanguageAlertDialog hands selectedLanguageCode, a code such as "en" or "es", straight to ItemPicker.setSelection. The picker compares its selection against item titles, not ids, so "es" never equals "Spanish" and no row gets its check mark. The existing comment even admits that without an earlier setSelectedLanguage call, only the field's initial value goes through. My fix is to find the Item whose getId() equals the code and pass that item's getTitle() instead. If nothing matches, including when no code has been set, I pass an empty string so that no row is selected.

I'd rather convert here than change how the picker matches, because other callers probably rely on title matching, and that still needs a look. A test should open the dialog after English is active and check that the first RecyclerView row's selectionIV shows ic_check_circle_24dp. Then it should pick Spanish and confirm that pref_selected_lang becomes "es".